The goods-post fragment hard-codes its photo request codes as raw numbers: 61152 for picking from the album and 61168 for camera capture. The same numbers appear where the request is started and again in onActivityResult, which only a comment explains. Other screens are moving their request and result codes into the shared common library. This fragment should use those shared named codes too, so the values stay consistent and cannot drift out of sync.

Right now FragmentGoodsPost starts the album chooser (ACTION_GET_CONTENT with an image filter) with request code 61152 and the camera (ACTION_IMAGE_CAPTURE) with 61168. Both go through getActivity().startActivityFromFragment. In onActivityResult it checks for either number and then reads data.getData(). A comment is the only thing tying the numbers to their meaning, and the literals are repeated in two places. Nothing stops another screen from reusing one of them by accident. The surrounding work already routes 65505 through Globalconfig.QX_FRAGMENT_REQUESTCODE and the quit code 0xABCE through QX_ACTIVITY_QUIT, so I want this fragment on Globalconfig as well. I'll use QX_OPENALBUM and QX_CAPTURE for the two photo paths, import Globalconfig, and drop the now-redundant comment.

This is a pure rename. Behaviour stays the same only if QX_OPENALBUM is 61152 and QX_CAPTURE is 61168, so I'll confirm their values in Globalconfig. They also must not collide with QX_FRAGMENT_REQUESTCODE, because that code triggers updateData() earlier in the same onActivityResult. A test should start each intent and confirm the matching result still reaches the uri-handling branch. The fragment-request path should still only refresh data.